In the Pangle ad helper, the plain native-ad loader and the in-list native-ad loader duplicate the same load-and-show code. They differ only in whether the loaded view is stored on an ItemNative. This should be deduplicated so the two cannot drift apart, with no change in behavior.

Right now loadNativeAds and loadNativeAdsInList each create an ad native from TTAdSdk.getAdManager() with the given context and call loadNativeExpressAd. Both build the slot from pangle_native_id and pass an expressListener with an empty first callback. The only difference is that the list variant assigns the returned view to itemNative.view before calling show(container, it). Any future tweak to the slot, the listener or the show call would have to be made twice.

I'll pull the shared body into one private helper that takes an onView callback, invoked just before show. That keeps the assignment ordered before showing, as it is now. The plain loader passes a no-op, and the list loader sets itemNative.view. I'm keeping both public signatures so callers don't change. Turning them into expression bodies still returns Unit, since the helper's result is whatever loadNativeExpressAd returns, which is probably Unit, so I'll double-check that. A test should confirm the list variant still sets itemNative.view and both still add the view to the container.